A private helper in ReportCmdDispatcher_dbprocess is named with a misspelling, "dispacher". Similar typos appear elsewhere in the project, such as "creatcols", "onChcekaccount" and "updatePriview". These make the code harder to read and search. Correct the spelling without changing any behaviour.

Right now, process checks whether the request's command equals COMMAND. If it does, it hands off to a private method named dispacher. That method reads the StringCommand at index 1 of the request, looks up a handler in map, and calls its process. Otherwise process returns -1. The method works, but the misspelled name makes it awkward to find. The project is getting the same treatment elsewhere: createcols, onCheckaccount and updatePreview.

The method is private, so renaming it only touches its declaration and the single call site in process. Nothing outside the class can depend on it. The new name is dispatch, not a corrected "dispatcher", because a verb fits a method that performs the routing. The body stays as it is. That includes map.get(cmd) failing with a null pointer on an unknown sub-command, which I'm not addressing here. A simple test can confirm that a request with COMMAND still reaches the mapped handler and that any other command still returns -1.